The compiled selections for the live statistics query are written against unclear single-letter types and helpers (E4.k, E4.l, E4.j_2, Ld.a.b, Ld.a.a). Much of the surrounding code, including the adapters and the query class, is moving to the readable Apollo 3 API (Adapter, Query, JsonReader), so this file should follow. It should read in the same terms, point at the current schema descriptors and selection sets, and build the matchId argument the way the current API expects. Field names and nesting should still match the query document, and the live ticker's statistics should keep parsing.

Right now the companion of LiveStatisticsQuery builds one big `liveStatisticsSelections` list. Every field is a `k(...)` with a name, a type, null, two lists and its children. Non-null types are wrapped as `Ld.a.b(...)` and lists as `Ld.a.a(...)`. The `matchId` argument is `j_2(r_2("matchId"), "matchId")`. Each stat leaf carries `__typename` plus an inline fragment over `MatchSelections.FIELDS`. The `matches` entry uses `MatchDtoSelections.FIELDS`, and the types come from a mix of `MatchSchema`, `CoreSchema` and `DtoSchema`. None of these names say what they are. They also no longer fit the neighbouring code, which now speaks `Adapter`, `CustomScalarAdapters` and `obj(false)`.

I want the tree's shape to stay as it is and only change its vocabulary. So I keep the short local names `k`, `l`, `j_2`, `q_2` and `r_2`, but import them as aliases of `app.model.FieldSelection`, `app.model.InlineFragment`, and Apollo's `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. The alternative is renaming every call site, which would touch hundreds of lines for no behavioural gain and make mistakes easier to miss. The wrappers become Apollo's `notNull()` and `list()` extensions, which also read in the right order: `MatchSchema.matchDto.list().notNull()` states directly what `Ld.a.b(Ld.a.a(...))` hid. The argument becomes `j_2("matchId", r_2("matchId"), false)`, with the name first and the variable second. I still need to look at what the trailing `false` means in the current `CompiledArgument` constructor.

The type references move to the current descriptors. Stat leaves use `DtoSchema.stat` instead of `MatchSchema.statisticValue`, and the root uses `DtoSchema.statistics`. The groups use `CoreSchema.generalStats`, `DtoSchema.offensiveStats`, `CoreSchema.defensiveStats`, `CoreSchema.matchHistory` and `DtoSchema.previousMatches`, each non-null. `MatchResult.type` becomes `MatchResult.typeDescriptor`, nullable inside a nullable list. The `matches` inline fragment points at `MatchSelections.FIELDS`, so the `MatchDtoSelections` import goes away. That is the same selection set the stat leaves use. I still need to check that it really holds the matchDto fields from the document (matchId, date, scores, teams, venue and so on), because a wrong set here would drop match data silently. I also rename the constant to `selections`, so anything that reads `liveStatisticsSelections`, probably the query's root-field builder, has to move with it.

There are some edge cases to watch. Two entries in `defensiveStats` have an empty field name, while the document lists `foulWon` and `duelWon` in that group. The stat inline fragments use an empty type condition, while the document's fragment is on `StatDto`. I leave these as they are in this pass, since it is only a vocabulary change, but they deserve their own look because a normalized cache keyed on names would treat those entries oddly. The nullability also has to match the data classes: the groups are required in `LiveStatistics`, while the individual stats in `PassStatsDto` and `ScoringStatsDto` are nullable.

Other code has to change too. The query class now implements `Query<LiveStatisticsData>` with `adapter()` and `document()`. `MatchStatsAdapter` uses `fromJson` and `selectName`, and its `FIELD_NAMES` order is tied to its branch numbers. Any remaining references to `E4.*` or `Ld.a.*` elsewhere still need to be found and migrated, or this file won't compile against them.

A test should build the selections and walk the tree. It should check that the field names and nesting match the document string, that `matchId` is passed as a variable under that name, and that the group types are non-null while `homeTeamPreviousMatches` and `awayTeamPreviousMatches` are nullable lists. A round trip of a sample response through `LiveStatisticsAdapter` should produce the same `LiveStatistics` values as before.